When the device has a network connection but the server cannot be reached, as on a Wi-Fi without internet, logging in should fail and show the usual default login error message. It should not break on an empty response. Users need clear feedback instead of a broken login.

Today AuthenticationHandler runs an AuthenticationDownloader, waits on its result, and passes that string straight into new JSONObject. When the server can't be reached, the downloader probably returns null. Feeding null to the JSONObject constructor does not give a clean "login failed". The handling probably goes through whatever exception path surrounds that code, and I still need to check what that does. The device does have a network, so the offline path that logs in the stored user and device is not used here. The case falls between the two paths.

My fix is to check for a null result right after the download and return false. Returning false is the same outcome as a rejected login, so the UI should show the default login error without new plumbing. I could instead catch the exception, but an explicit null check says what it means. For the test, I relaunch the app with CST_API_CHECK1 pointed at an unreachable local port, open the login row, and try to log in. The test then asserts that the error text equals default_login_errormessage.